Our connection code misbehaves in three ways. A greeting whose host can't be resolved leaves the remote peer unidentified. An IOException in the socket thread is logged, but the connection then carries on as if it were alive. The compressed stream used to bundle outgoing messages is never closed. These should behave like a clean remote close, with the peer still recorded, and without leaking resources.

In the greeting handler, _remoteGuid is only assigned on the success path. When an UnknownHostException is thrown, we log "Error processing greeting" and leave the guid unset, even though the guid value is already in hand. Anything that keys on the remote guid later probably sees null. I'll assign it in the catch as well, so the peer is still identified when address resolution fails. In the socket thread loop, an IOException is caught, logged as a warning, and then execution falls through. It likely keeps reading from a dead socket, or the listener never learns the link is gone. Treating it the way a remote close is treated, by calling onRemoteClose(listener) and returning, tells the listener and ends the thread. The Throwable branch keeps using DebugLog.reportUnhandled.

When building a bundle, zipOut is finished and flushed but never closed, so the deflater's native resources probably hang around until finalization. Closing it after flush is enough here. bundleBuffer.size() is read afterwards, which is fine only if close doesn't invalidate the buffer. I still need to check whether closing zipOut also closes bundleBuffer, and whether that matters for an in-memory buffer.

Tests should cover three things: the remote guid is set after a failed host lookup, an injected IOException produces exactly one remote-close notification and the thread exits, and bundle contents are unchanged.